Formula calculations return binary floating-point doubles (205.0, 140.0, 2500.0), so financial figures can pick up rounding error and show spurious ".0" suffixes. Results from expression, sheet, V_DM and GL formula calculations should come back as exact decimal values, so amounts stay precise and print naturally, for example 205 rather than 205.0.

Today the GL formula provider yields, for each formula row, a map keyed by -1 that holds a double, so the test expects "[u1={-1=205.0}, u2={-1=2.0}]". The arithmetic runs in doubles across the calculation services, and the expression, sheet and V_DM tests assert Double values, apart from one sheet cell already checked as a BigDecimal. I want the evaluator to produce BigDecimal throughout. The scale should follow the operands, so 625.0 stays 625.0 while 2500 and 205 carry no trailing zero. The GL provider should then report a plain decimal per uuid, not the single-entry map. That is probably a change in how the provider or the test's load helper shapes the output, and I still need to check which. Rounding or formatting only at the edges would leave the drift inside the calculation.

The floating-member test keeps its expected keys, ICA and ICB. I now seed gl_balance rows for org A01, year 2024, period 3, accounts 1001 and 2202, with endlocal 4 and 6 and customer or supplier assgrp entries numbered C1. Probably acct resolution now reads real balance rows once values are decimal, so without data the floating member may not resolve. Tests should pin the exact BigDecimal value and scale.